Callers outside the data provider, such as the asset wizard, have no single way to ask which assets a job has selected, by the names the resolver takes. Those names come partly from the user.feature and user.addon user data and partly from the selected assets in the model. Callers also cannot reach a job's profile data. Both should be exposed through the provider.

Today `getProfileData(IAgentJob)` is private in `DataProviderImpl`, so only the implementation can look up the profile for a job. The interface now declares it, so I make it public and mark it `@Override`. The selection itself is spread across two places. `ProfileData.getUserData` holds comma-separated names under user.feature and user.addon, which may be short names or provided features. `getApplicableAssets(job, STATE.SELECTED, TYPE.ALL)` returns the assets the user ticked in the model. A caller that wants the list for the resolver would otherwise have to merge these itself and get the duplicates wrong.

I collect into a `LinkedHashSet` so the user-data names come first and order is stable. I split each value on commas, trim, and drop empty pieces. For each selected asset I add its provided feature unless its short name is already listed, so an asset named by short name in the user data is not added a second time. An exact repeat of a provided feature collapses in the set anyway. A test should pin down that order, the trimming, the empty entries, and that an asset named both ways appears once.